The second layer of the live room cannot do several things the room around it now needs. Outside code cannot close the seat menu a user opened from a mic seat, turn gifting off while a video room has gifts disabled, lock or unlock seat taking, open a user's card from a lottery, open the quick barrage input for users on the mic, or bring back the question card after animations were stopped. The playlist lookup also has to follow the rest-room dialog's renamed finder. The layer should support all of these, so the room stays consistent when it changes state.

Today this container opens its seat menus as local CommonDialog instances in three places: showSelfMicDialog and two other seat paths that build a six-entry menu depending on status. Once shown, nothing keeps a reference to them, so nothing outside can close them. onGiftClick always goes ahead, whatever the room's gift setting. The layer exposes nothing for seat locking, for opening a user card from outside, for the quick barrage input, or for showing the question card again.

For the menus, I plan to keep one field, menuDialog, and assign it each time any of the three seat dialogs is created. The alternative is a field per menu type. A single field is enough because only one seat menu is meant to be open at a time, and the latest one is the one to close. hideSuperMenu dismisses it only when it is still showing, then clears the field. That makes repeated calls harmless and avoids holding on to a dismissed dialog. hidePanel, the general "close what this layer opened" hook, simply delegates to it, since the seat menu is the only panel this layer owns.

Gifting gets an isGiftEnabled flag that defaults to true, so existing rooms behave as before. onGiftClick returns early when the flag is off, and setGiftEnabled is the switch. I am gating at the click entry rather than hiding a button, because the click can come from more than one source and the early return covers them all.

The other entry points are thin. showUserCard does nothing when roomInfo or the presenter is missing. Otherwise it logs the uid and lotteryId and calls the presenter's showUserCardFragment with the room owner's uid, null as the third argument and the chat bean, which brings in an import of LiveChatBean. setShowUnlock locks seats on micCardLayout whenever the mini card is in use, whatever it is passed. Only the full card can be unlocked. showSendBarrage opens roomUI's quick barrage input only when roomUI exists and the on-mic list is non-empty. It does not use model or the waiting list yet, and I probably want a follow-up look at whether it should. resumeAnimation sets questionView visible again only in question mode, so a room outside question mode does not suddenly show an empty card.

One more adjustment is needed: the rest-room playlist lookup must call RestRoomPlaylistDialog.Companion.find instead of findDialog, to match that dialog's renamed finder. Other containers are gaining similar room-level operations in the same effort: refresh and reset on layer four, chat clearing and cart toggling on layer three, and a refresh on layer one. The callers that drive all of these, probably the room view and the streaming activity, still need a check that they invoke the new methods at the right moments.

Tests should pin down these behaviours. After setGiftEnabled(false), onGiftClick has no effect, and setting it back to true restores the old behaviour. hideSuperMenu dismisses whichever seat menu was opened last, and a second call or a call with no menu does nothing. setShowUnlock(true) leaves seats locked on the mini card and unlocks them otherwise. showSendBarrage with a null or empty list opens nothing. resumeAnimation outside question mode leaves the question view as it was. showUserCard without room info does not reach the presenter.